The test for opening your own profile from home only checks which texts appear on screen. It never checks that the header actions lead anywhere. Tapping "Reviews", "Edit list" or "Verify" could open the wrong screen, or pass the wrong user, and the suite would still pass.

The test should prove that each action launches the expected screen for the signed-in user. Reviews and the list editor should both receive Ann's id, which is 1. "Verify" should open the verification screen.

Separately, profile screens opened in one test are never closed. Their snackbars outlive the test and can leak into later tests. Each test should clean up the screens it opens.

Right now `homeOpensTheUsersOwnProfileWithHeaderReviewsAndUploads` grabs Ann's profile, collects every visible text, and asserts on presence and absence. That covers layout, but not behaviour. The header entries "Reviews" and "Edit list" are already on screen, and nothing checks what a click on them does. I want to click each one and inspect the intent the activity tries to start. Robolectric's `shadowOf(activity).nextStartedActivity` hands that intent back without launching anything. A small `opens(activity, text)` helper wraps the existing `click` and returns the intent, so each assertion stays one line.

For Reviews I check `ReviewsActivity.EXTRA_USER_ID` equals 1, and for the editor `ListEditorActivity.EXTRA_PROFILE_ID` equals 1. Ann is the first seeded user, and her uploads carry `userId: 1`, so 1 is her id. For Verify, the profile probably passes no meaningful extra, so checking the target component's class name against `VerifyActivity` is enough. Comparing class names rather than whole intents keeps the test from breaking over unrelated flags.

The "Verify" entry needs care. The seed currently marks Ann `"isVerified": true`. The profile probably offers Verify only to users who aren't verified yet, so as seeded there would be nothing to click. I'll drop `isVerified` from Ann's record. I still need to confirm that no other test in this class relies on her being verified. The existing text assertions don't list a verification badge, so the texts they check should be unaffected. Role 100 and the name regex stay as they are.

The second problem is lifecycle. `open` builds the activity with `setup()` and idles the looper, but nothing ever tears it down. The screens post snackbars, and the snackbar queue is apparently process-wide, so it outlives the test. A snackbar left pending by one test can then sit in front of, or delay, snackbars in the next. I'll keep every `ActivityController` that `open` creates in a list. In `@After` I'll drive each one through `pause().stop().destroy()` and idle the main looper so queued work drains, and only then reset the Rx plugins. Resetting Rx last matters, because teardown might still schedule work on the trampoline handlers set up in `@Before`.

`fromHome` builds a `HomeActivity` through `Robolectric.buildActivity` directly, not through `open`. I'll leave it untracked for now, since it is only used to capture the outgoing intent. It may be worth tracking too if it turns out to show snackbars. The new helper reuses the existing `click`, so if that helper fails to find the text, the failure will surface there rather than as a null intent. That gives a clearer error. `component!!` on the Verify intent fails loudly if the intent is implicit, which is also what I want.

The test should pin down three things. Each header action starts exactly the intended screen. The two id extras carry the profile owner's id rather than a default of 0. And with Ann unverified, the Verify action exists and targets the verification screen. Since `nextStartedActivity` consumes intents in order, calling it right after each click keeps the three checks independent of one another.